The VIP top-up screen keeps the TextView that shows the membership introduction in a field called `test`. The name says nothing about the view's job. The view first shows built-in HTML text, and `showIntroduction` later replaces it with the server's introduction. Anyone reading the code has to trace both places to learn what the field is for. The field should have a name that says it holds the introduction. On-screen behaviour should stay exactly the same.

Right now the activity declares `private TextView test`. In `initView` it binds that field with `findViewById(R.id.test)`, builds an HTML string listing the member benefits, and sets it through `Html.fromHtml`. Later, `showIntroduction` overwrites the same view with `vipIntroduction.getVipIntroduction()` and fills the product titles. The only problem is the name. `test` reads like leftover scaffolding, not the view that carries the introduction. The same kind of cleanup is happening elsewhere: `MainPresenter.test` becomes `downloadWithProgress`, and placeholder parameter names such as `i` and `s` get real names.

I'll rename the field to `introduction` and update its three uses: the binding, the initial text, and the server text. I'm deliberately leaving the layout id `R.id.test` unchanged. Renaming it would also mean editing the layout XML and checking for any other reference to that id. That is a wider change than this rename needs, so it can happen separately if wanted. Because the id stays, the binding works as before and the view is the same one. The field is private, so no other class can be touching it. No test needs to check anything beyond the fact that it compiles and the screen still shows the default text, then the server's introduction.